The view lookups in this refund screen's `initView` (and in several other screens) still cast every result to the view type, which is noisy and gets flagged as redundant. The lookups should read without casts, matching the rest of the codebase, with no change in behaviour.

`initView` in `ApplyRefundActivity` casts each `findView` result explicitly: to `LinearLayout` for the agree, no-agree and edit-layout views, to `EditText` for the input, and to `YNTextView` for the button and day label. These casts only help if `findView` returns a plain `View`. I expect the helper in the base activity is generic and infers its return type from the assignment target, but I still need to confirm its signature. If it returns `View`, dropping the casts will not compile.

The fields keep their declared types, so type inference supplies the same cast as before. A mismatch between a field type and the layout would still fail at runtime exactly as it does now. The same cleanup applies in the other screens that call `findViewById` directly, including the float window's `view.findViewById`. Those calls rely on the framework's generic `findViewById`, so the compile SDK level also needs a look. Nothing functional changes. The real check is a clean build, plus opening the refund screen to confirm the views still resolve.